The hand-written protobuf-lite message classes for repeated int64 fields keep casting a field to Internal.LongList in every accessor, even though the field is already declared with that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go away, with behaviour unchanged.

In SearchNode, the repeated field ids_ is read as an Internal.LongList local in ensureIdsIsMutable, so it is probably declared with that type, as NoteIds' noteIds_ visibly is. Yet getIdsCount, getIds, setIds and addIds each wrap it in a cast to Internal.LongList before calling size, getLong, setLong or addLong. That cast is a no-op, and it only hides the real type from readers and draws redundant-cast warnings. I drop it and call the methods directly on the field. Calls and results stay the same, and ensureIdsIsMutable still runs before every write.

The same pattern repeats in other message classes. SearchResponse, CardIds, SetDeckRequest, RemoveCardsRequest, FindAndReplaceRequest, GradeNowRequest, NoteIdsAndTagsRequest, NoteIds and ScheduleCardsAsNewRequest all get the same treatment for their long-list fields. Any class whose field is declared with a wider type would stop compiling, so I still need to check each declaration. There is nothing new for a test to pin down. Compiling cleanly and passing the existing serialization tests is enough.